In the base scan view model, the protected helper that returns the current scanned parts (or an empty list when there are none) is named `get_scannedParts`. That snake_case name with a `get_` prefix breaks Kotlin naming conventions and looks like a stray generated accessor. It makes the class harder to read, and subclasses have to call it by that odd name. I want the helper to have a conventional camelCase name that says it returns the current scanned-parts snapshot. Every call site in the class should use the new name, and behaviour must not change at all.

Right now `get_scannedParts()` is a one-line protected function. It returns `scannedParts.value`, or a fresh `mutableListOf()` when the value is null. The class uses it in many places: `getLocationsInUseOf`, `hasScannedItems`, `canSave`, `addPart`, `delete`, and the save-success path that looks up `indexPartLoaded` by uuid and passes the list on to the update call. The name has no functional problem. The issue is style: snake_case with a `get_` prefix is not idiomatic Kotlin, and it reads like a property getter that does not exist.

I'll rename it to `currentScannedParts()`. The name makes clear that it returns the current snapshot of the LiveData value with a non-null fallback. It also avoids confusion with the `scannedParts` property itself. The class pattern might suggest a Kotlin property with a custom getter, such as `val currentScannedParts get() = ...`. I'm keeping it as a function because every call site already uses call syntax, and a function makes it plainer that each call re-reads the LiveData.

The rename has to leave semantics untouched, so each call site keeps its current shape. In `canSave`, the list is still fetched twice: once for `isNotEmpty` and once for `none { it.status.blocking == true }`. In the save callback, the list is still read separately for `indexOfFirst`, for the `0 until size` bounds check, and again when it is passed along. I'm not consolidating those reads here. Doing that could subtly change behaviour if `scannedParts` is replaced between reads, and this task is a pure rename. The fallback empty list is still a new mutable list that is not attached to the LiveData, so mutations to it remain invisible, exactly as they are today.

The function is protected, so subclasses in other files may call `get_scannedParts()`. I need to search the project for every caller and update them, or compilation will fail. Tests or other code might also reference it by name, so they need a look too. Nothing outside this class's hierarchy should be able to reach it.

No new behaviour means no new test is needed. The existing tests for `canSave`, `hasScannedItems`, `addPart` and the save path should pass unchanged. A test still worth having pins down that `canSave` returns false for an empty or null list and true only when no part has `blocking == true`. It should also check that a null `blocking` does not block, as the existing comment states.